The per-unit tables in GameCanvas have names that say nothing true about what they hold. Fields such as cellTarget and unitFlags hide each unit's AI role and state. They should be renamed to meaningful names, and the enemy tests should follow, so that the AI and combat code can be read and maintained.

EnemyTest reaches into GameCanvas's per-unit arrays. It reads cellTarget to check that a worker joined the defence plan. It resets cellTarget and unitFlags on two units before calling assignAttackers. Those names are misleading. In the unit initialiser, the array indexed per unit for a unit's AI role sits next to the -1 sentinels. What the tests call unitFlags is the unit's state word: 0 means idle, and bit 64 marks a moving unit in MapTest. The tables are being renamed throughout GameCanvas, for example to unitState, aiRole, aiRoleUnit, strength, pixelX and unitMarked, and a few unused tables are being dropped. EnemyTest would stop compiling unless it follows.

So in EnemyTest I only swap names, using aiRole for the defence-plan role and unitState for the reset. The values the tests write and expect stay the same: role 2 after tryBuildUnit(5) returns 0, role 4 with state 0 before assignAttackers. That keeps the tests pinning the same behaviour as before. The other test classes need the same renames for unitState, unitMarked and strength.